When an optimization run fails with a RemoteException or an unchecked exception, the job records CANCEL as its result code. A cancelled job and a crashed job therefore look the same. Such failures should be recorded as ERRORS, the same as a FinderException already is. Separately, the transaction opened to send the session monitor JMS event is only marked rollback-only when sending fails. It is never actually ended, so it should always be finished.

In process, resultCode starts as CANCEL, and the finally block writes whatever resultCode holds into info. Only the FinderException path sets ERRORS. A RemoteException thrown by the run, or any RuntimeException, goes through finally untouched and is recorded as CANCEL, and the comment says so outright for the unchecked case. I want these failures to show as ERRORS, with CANCEL left for the job's own exceptions. Catching RemoteException and RuntimeException separately, setting ERRORS and rethrowing each keeps the method signature and the exception types callers see. Catching Exception broadly would sweep in the checked EPASS exceptions that should still mean CANCEL. I'll update the comment to describe this. A test should throw a RuntimeException and a RemoteException from the run and check that setResultCode receives ERRORS and that the original exception still propagates.

The JMS section gets a status from txManager.getTransaction. On failure the catch only calls setRollbackOnly, so nothing completes that transaction and it probably stays open on the thread. I'll add a finally that calls rollback when status.isCompleted() is false. The isCompleted guard avoids a second completion if the try already committed. That also fixes the comment, which should say the transaction is rolled back. A test should make sending fail and check that rollback is called once and the job carries on.